In the product add-picture screen, the activity field that holds the "上传文件" upload menu has a name that says nothing about the upload menu, and it no longer matches what the activity calls that field. The picture listener should store and show the upload menu through the activity's current field name. Tapping an empty picture slot must behave exactly as it does today.

Today the listener handles taps in two places. In the product picture list, a slot whose map has no PICNAME gets a new MenuPopupWindow built with activity.addPicClickListener and 0. In the detail picture list, a slot where both PICNAME and URI are empty gets the same popup. In both cases the listener writes the popup into activity.selectedDegreeStyle, shows it at gravity 81 over prodPicRecycler or detailPicRecycler, and sets the message "上传文件". The activity field is being renamed to priceTypePopup, and this listener reaches into that field directly, so it has to follow or it stops compiling. The same kind of field rename is happening in other screens, such as the house photo callback and the certificate step listener.

I keep it a plain rename and leave the listener's logic alone. Whatever dismisses the menu probably reads this same field, so the popup must still land in the field the activity closes. Otherwise a menu could stay open with no reference left. I still need to search for every other use of selectedDegreeStyle in the activity and its helpers and move them over. A check should confirm that tapping an empty slot in either list still opens the menu with "上传文件" at the bottom of the right recycler. It should also confirm that filled slots open nothing and that the activity can still dismiss the menu.